The start command's start.tap option only finds things to tap by their visible text. The navigation drawer is now reachable from the top bar's menu button, and that button has no text, only a test tag. So a run driven through start.tap cannot open the drawer or reach its sections. start.tap should also accept a test tag in its list of things to tap, and the README wording for the option should say so. That lets someone walk the drawer from the command line the same way the launch tests do.

Right now, for each label in start.tap, StartApp looks first for a node whose AppWiring.textOf equals the label exactly. If none matches, it falls back to the first node whose text contains the label. It then climbs parents until it finds one with SemanticsActions.OnClick and invokes that. An icon-only control like the top bar's menu button, which the launch test taps as "appbar_home_button", has no text, so the command prints "(not on screen)" for it. The cause is that text is the only key it matches on.

I'll extend only the exact-match pass: a node is a hit if its text equals the label or if its SemanticsProperties.TestTag equals the label, read with getOrNull. The contains fallback stays text-only, because partial matching on tags would pick the wrong element too easily. This mirrors the tap helper in LaunchFlowTest, so the command and the tests find nodes the same way. A tagged node may not carry OnClick itself, but the existing parent walk already covers that. One edge case: if some text happens to equal another node's tag, whichever node comes first in AppWiring.nodes wins, as it does in the test. The doc comment listing start.tap needs to say "texts or test tags". To check it, I'll run a tap of "appbar_home_button" followed by "Ajustes" and expect the drawer to open and then the settings section.